The followed-playlists screen is written against a set of in-house wrappers: a custom base fragment, an event-bus helper with its own subscriber annotation, a custom pull-to-refresh interface, and a helper for window insets. This duplicates what AndroidX and greenrobot EventBus already provide, and it stops the fragment from working as an ordinary AndroidX fragment. The fragment should use the standard fragment lifecycle, the stock EventBus, and the standard refresh and insets APIs. It should keep receiving follow-playlist events and behave as it does now. The other account and artist fragments are moving the same way.

Today FollowedPlaylistsFragment extends BaseFragment and implements SwipeRefreshListener. It registers with EventBusHelper.getInstance() in onCreate, behind an isRegistered guard, and unregisters in onStop. It marks its follow handler with a custom EventSubscriber annotation and installs the insets handler through ViewHelper.setInsetsListener. Its onCreateView takes only an inflater and a container. Its onStop and onDestroyView set a called flag instead of calling the superclass, so the lifecycle contract belongs to the custom base class rather than to the fragment framework.

I need the fragment to be a plain androidx Fragment, like the sibling fragments (FollowedArtistsFragment, ArtistFragment, MyPlaylistsFragment) that are moving over at the same time. Swapping the superclass alone breaks several things. The two-argument onCreateView would not override anything, so the framework would never call it and the layout would not inflate. I have to use the standard signature with a Bundle savedInstanceState. AndroidX also requires lifecycle overrides to call super, so the called = true lines become super.onStop() and super.onDestroyView(). In onDestroyView, super goes after binding is cleared, keeping the existing order. onStart has no super call in it today. I still need to check that before relying on it, because the framework will complain there too.

For the bus, I could keep EventBusHelper as a thin wrapper over greenrobot. But then the custom EventSubscriber annotation would still need its own translation, and the fragments would disagree on which entry point they use. EventBus.getDefault() plus @Subscribe is what the other fragments now use, and ThreadMode is already imported from org.greenrobot.eventbus. So I switch to that directly and keep threadMode MAIN_ORDERED on eventFollowingPlaylist. The isRegistered guards stay as they are, so a second onCreate on an already-registered instance still does not double-register, and onStop still unregisters only when registered.

The refresh contract becomes SwipeRefreshLayout.OnRefreshListener. The existing refresh method has to match its onRefresh signature. I also need to make sure SwipeRefreshLayout and Bundle are imported in this file, since I am not certain they already are. For insets, ViewCompat.setOnApplyWindowInsetsListener replaces ViewHelper.setInsetsListener. That only works if WindowInsetsHandler implements androidx's OnApplyWindowInsetsListener, which still needs a look. The now-unused imports for BaseFragment, EventBusHelper, SwipeRefreshListener and ViewHelper go away.

Edge cases: anything else in the class that read the called flag or other BaseFragment members will stop compiling. Any call site that passed this fragment to code expecting BaseFragment or SwipeRefreshListener needs updating too. The other fragments and any shared helpers that referenced the removed wrappers change alongside this one. I should also confirm that FollowPlaylistEvent is posted on the default greenrobot bus and not on a separate instance behind the old helper. Otherwise the subscriber would silently miss events.

A test should pin down four things. Adding the fragment through a FragmentManager inflates account_followed_playlists_fragment, which proves the three-argument onCreateView is the one being called. Moving through start, stop and destroy-view throws no super-not-called error. Posting a FollowPlaylistEvent to EventBus.getDefault() while the fragment is registered reaches eventFollowingPlaylist on the main thread. After onStop, isRegistered returns false. A check that insets applied to the coordinator layout reach WindowInsetsHandler would round it out.